The job tests drive the chat screens by calling performClick() straight on buttons and list rows. That fires the click listener even when the view could never be tapped: it may be hidden, disabled, off screen, or have no size on Robolectric's default small screen. A test can then pass while a real user would be stuck. The tests should press controls the way a person does on a realistic phone-sized screen, and fail when the control is not actually reachable.

In GroupChattingJobTest, the send helper and the mention test both call performClick() on multi_chatting_list_view_sendBtn. performClick() ignores visibility, enabled state and layout, so it only proves that a listener exists. The same pattern appears in the temp-chat, video-call, invite, chat-info, meeting and big-file tests, and on list rows built with getAdapter().getView(0, null, list), which are detached views that were never laid out.

I am adding a shared helper, Views.tap, that each test calls in place of performClick(). It should check that the view is shown, enabled and laid out with a size, then deliver the press. Views.row goes with it, to return a list row that is really attached instead of a newly inflated detached one. Because a tap only means something on a real screen size, every job test also gets @Config(qualifiers = "w411dp-h891dp"), a typical phone, so the layouts measure as they would on a device. I prefer one shared helper over fixing performClick() calls one by one, since the checks then stay the same everywhere.

The tricky cases are probably buttons that start disabled until text is typed, and rows that have not been laid out yet. Tests should confirm that a tap on an unreachable view fails loudly, and that the existing flows still pass: sent text reaches the peer, and the expected activities are started.